The shared OK-button listener class has a meaningless numbered name, DialogClickListener2, that says nothing about its role. The picker and confirm dialogs should refer to it by a name that states what it does, so readers can follow dialog button wiring without opening the class.

Right now FilterPickerDialog imports app.dialog.DialogClickListener2 and wires it to the positive button with kind 9, while the negative button gets no listener and just dismisses. The same class handles the OK button in BirthDatePickerDialog (6), PurchaseCompleteDialog (4), both number picker dialogs (3 and 8), ConfirmMessageDialog (7) and LimitReachedDialog (2). Its doc comment describes it as delivering a dialog's OK result according to kind. The trailing "2" hides that, so I'm renaming it DialogOkClickListener. The kind-based dispatch could be split into per-dialog listeners, but that would change behaviour. A pure rename doesn't.

Every caller has to switch the constructor call, and FilterPickerDialog its import as well. A stale reference will simply fail to compile, so the build catches misses. The kind codes and the negative-button handling stay as they are. AlertDialogFragment2 is being renamed to CommentConfirmDialog along the same lines. Tests should confirm that each dialog's OK button still delivers the same result for its kind.